In the test harness's PluginServer, the SQL condition that matches a chunk's row by its x and z coordinates is written out by hand three times, in load, awaitDeleted and isTracked. I want it defined once, so the three checks cannot drift apart and are easier to read, with no change in behaviour.

Right now load, awaitDeleted and isTracked each build the string "chunk_x = " + x + " AND chunk_z = " + z and pass it to rows. Then they compare the count to 1 or 0. The logic is the same in all three places, but it is retyped each time. If one copy picks up a typo, that check looks up the wrong row and the tests misbehave in a way that is hard to trace. I'll pull the string building into a small private helper that takes x and z and returns the row count. Each call site then reads as "rows at this chunk". I keep rows(String condition) as it is, because other callers probably pass their own conditions.

The helper must build exactly the same condition text. That keeps the await timing, the isChunkLoaded short-circuits and the expected counts unchanged. This is a pure refactor, so no new test is needed. The existing tests that load, track and delete chunks should still pass, and that is what shows the behaviour held.